On Android 14 and later, the order screens (order cards, cooperate orders, waybill lists, order detail) fail to open. Their broadcast receivers are registered without saying whether other apps may reach them, and the platform refuses that. These screens need to open again there.

PlusPresenter registers orderReceiver for the in-app order actions such as order_state_page_update and order_overtime. It uses the plain registerReceiver(receiver, filter) call. On Android 14 a context-registered receiver must declare whether it is exported, so this call fails and the screen never opens. CooperateOrderPresenter, OrderManagerFragment, OrderManagerPresenter and OrderDetPresenter do the same. These broadcasts come from our own app, so RECEIVER_NOT_EXPORTED fits all of them.

I'm using ContextCompat.registerReceiver rather than the platform overload with flags. The platform overload is missing on older API levels, and the compat version handles that for me. The unregister calls stay as they are. In the fragment I pass getActivity() as the context, as it does now. I should still check whether any of these actions is sent from outside the app. A test should run with Robolectric's receiver export-flag validation turned on. It should open the waybill list, a waybill's detail and an inspector's check screen, and confirm they all load.